The world proto class can't produce a usable file descriptor. It is built from an empty serialized descriptor, so looking up its message types and setting up its reflection tables fails when the class initializes. Several field name slots in those tables are also blank: the first field of each of the four world messages, and the sixth field of the world config. Every field of the world config, zone settings, event settings and world settings messages needs to be reachable through normal protobuf reflection. That covers getters by descriptor, printing and parsing. Today any code touching these messages reflectively breaks.

Right now the static `descriptor` field calls `internalBuildGeneratedFileFrom` with a single empty string. It lists `MapOverlayProto`, `DialogueTextProto` and `CompassProto` as dependencies. An empty descriptor string gives nothing real to build from. The lookups that follow, `getDescriptor().r().get(0)` through `get(3)`, then have no proper message types to return. On top of that, the four `FieldAccessorTable` name arrays start with an empty string, and the world config array has a second empty slot between "MapEvent" and "House". The accessor table resolves fields by camel-case name, so blank entries cannot match the accessor methods. The id fields and that sixth world config field are effectively unreachable by reflection.

I'll stop building the descriptor from embedded data and instead load the existing descriptor for this file by its proto path, "game/world/proto/WorldProto.proto". That is the same `ExistingDescriptors.load` approach being applied to the quest, player, item, tile, NPC and layer classes. Patching in a hand-written serialized descriptor string would be brittle. It would also have to stay in sync with the real definition, which the loaded descriptor already carries. I still need to check that the loader finds this path and that it resolves the map overlay, dialogue text and compass imports. The static block keeps calling `getDescriptor()` on those three classes, so their initialization order stays as it is.

For the names, I'll fill the first slot of each of the four tables with "Id" and the world config's sixth slot with "Activity". Each name has to line up positionally with the field order in the loaded message descriptor. I should confirm that index 5 of the world config really is the activity field, and that each name has matching generated accessors on the message and builder classes. Otherwise table setup will fail when first used instead of at load.

A test should force class initialization and check that the four message descriptors come back in the expected order. It should then build each message and read every field, including the id and activity fields, through `getField` with the field descriptor. A round trip through text format would catch any remaining name mismatch.